Printed receipts use inconsistent spacing and heading sizes. The refund and partial-refund heading has its own fixed text size, and the rows for subtotal, taxes, payment method, split-payment entries, card type, discount and refunded items each use their own fixed gap. When the shared receipt spacing or default text size is tuned, these sections do not follow, so refund receipts and summary blocks look different from the rest of the printout. All of these spots should follow the same shared text size and line spacing as the rest of the receipt, so that one adjustment applies to the whole receipt.

Right now the receipt builder code sets its sizes with literal numbers in several places. In the branch for orders whose first entry has status REFUND or PARTIAL_REFUND, the heading calls setTextSize(80f) before centering and switching to the Arabic DIN Next typeface. Throughout the totals sections, each label/value row ends with addBlankSpace(30). This covers the hold-order subtotal and taxes, the payment method row, each entry in the multiple-payment loop, the card type row, the subtotal, the conditional discount and taxes rows, and the blank space before each refunded item line.

The problem is that these literals bypass the named sizing values the class already uses: DEFAULT_TEXT_SIZE for text and LARGE_LINE for row gaps. Both are already reachable from this code, since nothing new needs declaring, and they are probably defined in this class. Because the literals are separate from those names, any change to the shared values leaves these rows and the refund heading behind, and the layout drifts. I also don't want to assume the literals happen to match the constants. If DEFAULT_TEXT_SIZE is not 80 or LARGE_LINE is not 30, switching over will visibly change the refund heading and these gaps. That change is intended, but it needs checking on a real printout.

I'll replace each literal with the matching constant rather than adding a new helper such as a "label/value row" method. A helper would be a nicer cleanup, but it would restructure many call chains that also differ in other ways. Some rows add a paragraph after an Arabic label, some pass the percentage into the label, and the multi-payment loop uses key/value. Keeping the call chains exactly as they are and only swapping the argument keeps the risk low and the review easy. For the refund heading, DEFAULT_TEXT_SIZE is the natural choice because the heading already gets its emphasis from centering and the typeface. I will also check that later code resets the size as it expects, since the heading may have relied on the larger 80f.

On edge cases, the discount and taxes rows only print when their amounts are greater than zero. The card type row only prints when the payment is not cash and the card name is non-empty and not the credit label. The multi-payment rows print inside a loop. None of these conditions change. Only the spacing used when they do print changes. The refunded-item spacing sits before the PARTIAL_REFUND check, so it applies to every item in that loop, not just partially refunded ones, and that stays the same.

Other than the class itself, nothing should need touching. I should still search the rest of this class for any remaining addBlankSpace(30) or setTextSize(80f) calls beyond these, so the cleanup is consistent. Where a different literal is used on purpose, I'll leave it and not guess. Other printing classes, if any, may have the same pattern, but that belongs to a separate pass.

A test should render receipts to the builder's output for a normal taxed order, a hold order, a split-payment order, a card payment, an order with a discount, and refund and partial-refund orders. It should then check that the row gaps equal LARGE_LINE and the refund heading size equals DEFAULT_TEXT_SIZE. It should also check that changing either constant moves these sections in step with the rest of the receipt. A snapshot comparison of the rendered bitmap would catch unintended layout changes.